In the cast programme guide, tapping the live row after browsing to another day just toasts "正在直播中..." and does nothing. The same happens when returning to today after a look-back played. Tapping live should resume live playback unless live is already playing from that same day.

Today the live-click handler in the cast programme fragment compares only `selectedPosition == position`. Positions are row indices within a day's list, so a look-back of yesterday's row 0 followed by today's row 0 looks like a repeat tap. The user then gets the "正在直播中..." toast instead of `callback?.playNow()`. The index alone does not identify what is playing. The day it belongs to matters too.

I'll require `playingDate == selectedDate` as well before treating the tap as a repeat, and record `playingDate = selectedDate` when live starts. Keying on date plus row is smaller than comparing programme objects and matches how the guide pages by day. I still need to check that `playingDate` is also updated, probably on look-back clicks, so a past play clears the "live" state. The bottom program fragment has the same guard and gets the same fix. The 1500 ms double-tap guard stays unchanged. A test should play a past day's programme, switch back to today, tap the same-index live row, and confirm the live source plays again.